Event paths and bundle/intent keys in the skin module are hard-coded string literals such as "type_mv_drawer_open" and "type_int_flag", repeated across the drawer activity, gallery, calendar and multi-view fragments. A typo in any copy silently breaks routing or state restore. These keys should come from one shared definition.

In the drawer container activity, the event handler checks the message path against the literals "type_mv_drawer_refresh_menu" and "type_mv_drawer_open". Whoever posts those events probably spells the same strings again elsewhere. The gallery activity and fragment, the calendar fragment and the multi-view fragment do the same with "type_int_flag", "type_array_list", "type_boolean_flag" and "obj_parcelable1". The sender and the receiver are tied together only by matching spelling. I route every use through constants on the existing `ISkinLabel` interface in `com.valtaro.skin.comm`. A per-class private constant would still let sender and receiver drift apart, so one shared place is better.

The constant values must stay byte-for-byte equal to the old literals. Any sender I don't convert, and any saved instance state, still uses the old strings. Senders of the drawer events probably need the same change, and that still needs a look. A test should post refresh-menu and open events and check that `refreshFiltrateMenu` and `openFiltrateMenu` run. It should also check that gallery position and images survive routing, and that the ViewPager position survives save/restore.